This option-profile binding, and several sibling bindings, read the view model's observables through a type named `newInstanceForTest` with an accessor called `ResultReceiver()`. Neither name says what it is. The view model fields these bindings read (birthday, country, firstOptionSelected, secondOptionSelected) are probably plain lifecycle `LiveData`, so the casts and reads don't match what the models actually expose.

The bindings should work with the standard `LiveData` type and read its current value. The birthday and region text and the two option states should still fill in correctly, and they should refresh when the data changes.

Right now the field-change callback handles local field ids 0 to 3. It casts the incoming object to `newInstanceForTest` and passes it to `markDirtyRead`, `markDirtyWrite`, `markDirtyIcon` or `markDirtyRemote`. Each of those returns false when the change id is non-zero, and any other field id returns false. In the execute step, the mask 111 gates four groups: birthday (97), country (98), first option (100) and second option (104). Each group takes an observable from the model, registers it with `read(n, ...)` under ids 0 to 3, and pulls the current value with `ResultReceiver()`.

The problem is the type these casts and reads assume. It is unclear what `newInstanceForTest` is or how `ResultReceiver()` relates to a value getter. The model fields are probably lifecycle `LiveData`, and the sibling bindings (`getReadVerifyFlag`, `BubbleReplyItemBinding`, `component34`) follow the same pattern. So I want the declared types to be `LiveData<String>`, `LiveData<CountryData>` and `LiveData<Boolean>`, with values read through `getValue()`.

I'll reference `androidx.lifecycle.LiveData` directly instead of keeping a local alias type or a thin adapter. An alias would force every model to hand back that alias, and an adapter would add a layer between the binding and the data with nothing gained. The casts in the field-change dispatch use the raw `LiveData` type. Generics are erased at that point, so a raw cast is all the runtime can check, and it matches how the sibling bindings cast. The dirty-bit mapping, the registration ids and the masks stay the same. Only the type and the accessor change.

The edge cases are the null paths, and I want them to behave as they do now. A null model or null observable still leaves the birthday string null, and the region text stays null when the country observable or its `CountryData` is null. A null option value still counts as unselected. `getValue()` returns null before anything has been set, which those same branches cover. The local `z` is reassigned in the second-option block, so the first option's result doesn't leak into it. If something other than a `LiveData` is ever registered under ids 0 to 3, the raw cast throws, just as the current cast would for a mismatched type.

Beyond this file, the other bindings need the same switch, plus the `androidx.lifecycle.LiveData` import everywhere. I still need to check that the base binding's `read(int, Object)` registration actually observes `LiveData`, which probably means a lifecycle-aware listener and a lifecycle owner set on the binding. I also need to confirm that the model fields (`birthday`, `country`, `firstOptionSelected`, `secondOptionSelected`, and the fields used by the other bindings) are declared as `LiveData` or a subclass. If they aren't, the assignments won't compile.

A test should bind a model whose live data holds known values. It should check that the birthday text and the country name show up, and that the option states match the Boolean values. It should also cover the nulls: a null country or unset value leaves the text null and the option unselected. On the dispatch side, firing a change for field ids 0 to 3 with change id 0 should return true and mark bits 1, 2, 4 and 8. A non-zero change id or a field id of 4 should return false. Finally, updating a `LiveData` value after binding should make the view pick up the new value on the next pass.